The audio activities pass the one-day maximum playlist age to the playlist loader as the raw literal 86400000. Readers have to work out that this means 24 hours, and several copies carry comments explaining the arithmetic. The same one-day age should be expressed through a named standard duration so the intent is obvious. Behaviour must stay exactly the same.

In Audio233828, `startPlaylistLoad` gets 86400000L in two places. One is the expandable-playlist branch, where the age is 0L if track info is showing (through the field or the local `showingTrackInfo`) and 86400000L otherwise. The other is the SAVED-status path, which always passes the one-day age. The comment there says "one day," but the number itself does not say so, and sibling activities repeat the same literal with comments that explain the arithmetic. I will use Android's `DateUtils.DAY_IN_MILLIS` and add an import for `android.text.format.DateUtils`. I prefer it to a per-class constant or a hand-written 24 * 60 * 60 * 1000 because it is a framework constant shared by every activity, and it equals 86400000 ms exactly. It is a long, so the ternaries still yield long. In Audio233780 the other operand is an int 0, so numeric promotion applies and the result is the same.

The 0L case and the conditions that choose it stay untouched. The same swap goes into every Audio activity that carries the literal, including the other places that still hold it. Some comments there still cite 86400000 ms, which is correct but now redundant. A test should confirm that the loader still receives 86400000 for saved playlists and 0 while track info is showing.